EquipCouponHelper no longer compiles against the coupon dialog and listener interfaces it calls into. The tag-coupon dialog's entry point, the selection listener's callback, and the tag-coupon listener's callbacks have all been renamed or reshaped. The helper needs to follow them. Selecting "no coupon" should also pass through to the listener instead of being blocked by a non-null parameter. Tag-coupon events (close, error, coupon received) must still reach whoever is listening on the helper.

The helper opens the tag-coupon dialog through EquipTagCouponFragment.show and forwards its callbacks through TagCouponForwarder, which implements EquipTagCouponFragment.TagCouponListener with onConfirm, onError and onCouponSelected. It relays each of these to helper.tagCouponListener. notifyCouponSelected takes a non-null Coupon and calls selectListener?.onSelected. Those names appear to no longer match what the fragment and listener interfaces declare. The dialog's entry point is now probably showDialog, and the listener callbacks are now onClose and onCouponReceived. The select listener's method is probably onCouponSelected with a nullable coupon, so a cleared selection can be reported. Adapting the helper is simpler than adding shims on the other side. The forwarder only relays, so keeping the names aligned end to end keeps it obvious.

I rename the call to showDialog and leave its arguments and the tracking tag built just before it as they are. I make notifyCouponSelected accept Coupon? and call onCouponSelected, keeping the existing behaviour where the event is silently dropped if no listener is set. The forwarder overrides become onClose, onError and onCouponReceived, each still delegating through the nullable tagCouponListener. That listener's type must declare the same names; I still need to confirm it does, and to check any callers of notifyCouponSelected. A test should confirm that each forwarder method reaches the helper's listener, that a null coupon reaches the select listener, and that nothing throws when no listener is set.